Several screens import click-handler classes under local aliases. For example, ScreenClickDispatcher is imported as ClickDispatcher3, ScreenClickRouter as ClickRouter, and SegmentSelectionListener as ClickListener. The aliases hide the real types and look like unrelated classes that actually exist, such as ClickDispatcher4. Readers end up chasing names that aren't declared anywhere. The code should use the real class names directly, with no change in behavior.

In TransparencyListFragment, three imports are aliased: SegmentSelectionListener as ClickListener, ScreenClickDispatcher as ClickDispatcher3, and ScreenClickRouter as ClickRouter. The fragment also imports ClickDispatcher4 without an alias. Next to it, ClickDispatcher3 reads like a sibling class in the same series, but it is actually ScreenClickDispatcher. ClickListener is worse, because it collides in spirit with Android's View.OnClickListener. The aliases buy nothing. They only make grepping and navigation harder. I am dropping the `as` clauses and naming the classes at their use sites. In this file that means the footerText router, the titleText dispatcher for ResumeViewFragment, and the SegmentSelectionListener(1) fallback in the `when`.

I'm not renaming the classes to match the aliases, because other screens already use the real names. The same aliasing shows up in LeftCartPlansFragment, ResumeFragment, SavedSearchesFragment, JobFilterFragment and AppliesAdBinder. JobFilterFragment also aliases ScreenClicks, ExpandedJobActions and PersistedKey, so all of these are being cleaned up together. The risk is a name clash once an alias is gone. I need to check that no file imports another class with the same simple name, and that no local identifier shadows one. The constructor arguments stay exactly as they are, so runtime behavior is identical. A successful compile is enough to confirm it.